On devices with API 11 and newer, the app's screens crash with NetworkOnMainThreadException when they send requests through the app's HTTP client on the UI thread. Requests should succeed on those devices the way they do on older ones, so the app stays usable there.

MyHttpClient is a thin subclass of DefaultHttpClient whose constructor only calls super(). The screens probably build it and run requests directly on the UI thread. From API 11 the platform's default thread policy rejects network use on the main thread, so those calls throw. Moving every request onto a background thread would be the cleaner fix, but that touches each screen and its UI updates. Relaxing the policy where the client is built fixes every caller at once. So in the constructor I take the current thread policy through StrictMode.getThreadPolicy(), copy it into a new builder, add permitNetwork(), and set it again. Starting from the existing policy keeps any other rules that are already in place.

StrictMode only exists from API 9, so the call sits behind Build.VERSION.SDK_INT >= 9. Below that nothing changes. The policy applies to whichever thread constructs the client, which should be the UI thread here. A client built on a background thread changes only that thread's policy. A test should check on an API 11+ device that a screen can send a request without crashing, and that an API 8 build still runs without errors from the missing class.